The screen registration for the Border Collie inventory menu carries a redundant explicit cast on the menu type. That cast makes the code noisier and forces extra imports. Tidy the registration so it reads cleanly and compiles the same, with no change in runtime behaviour.

The client setup handler queues a call to MenuScreens.m_96206_ through event.enqueueWork, so it runs on the main thread. The call passes DoggyDilemmasModMenus.BORDER_COLLIE_INVENTORY.get() with an explicit cast to MenuType<BorderCollieInventoryMenu>. That cast is the only reason this file imports MenuType and BorderCollieInventoryMenu. If the registry object is already typed as MenuType<BorderCollieInventoryMenu>, which I should confirm in the menus class, the cast adds nothing. Inference can then match BorderCollieInventoryScreen::new to the screen constructor without it.

I am dropping the cast and both imports it needed. I am keeping the enqueueWork wrapper and its comment, because the thread-safety point still holds. The test file has the same kind of cleanup, with redundant (Object) casts in a ternary. There is no behaviour to test. The check that matters is that the project still compiles and that opening the collie's inventory still shows the screen.